When a broadcast download is started on one reader page and the user swipes to another page before it finishes, the downloading state is cleared on whichever page is current, not on the page that started the download. The originating page can stay stuck in "downloading" while the other page's state is reset by mistake. Each download should clear its own page's flag.

Right now the worker thread started at the click site calls downFile with only the broadcast id, URL and save path. When the download fails, onOver calls getCurrentPageFragment().setDownLoading(false). That resolves the page at the moment the download ends, which is the wrong one if the user has paged away. On success, the code relies on the DownloadCompletedEvent handler to clear the flag, reload mDownInfos and start playback. Whichever page that handler touches, nothing clears the flag directly on the page that started the download.

The click site already has the B01_ContentPagerFragment as fra, so I will pass it into downFile as a final parameter. Both branches of onOver will then call fra.setDownLoading(false). On success this happens before saveDownloadInfo, and the event is still posted for the reload and playback. This ties the flag to the page that owns the download instead of asking the pager again later. The failure path already called setDownLoading from the download thread, so calling it there on success adds no new threading concern. Whether the event handler's own flag clearing is still needed probably deserves a look. A test should start a download on one page, swipe to another, then fail and succeed the download. It should check that only the originating page's flag is cleared.